The base fragments behind SortGroupDeviceFragment and several other screens build their Hilt context wrapper by constructing Hilt's internal wrapper class directly. Their layout-inflater override also fetches its starting inflater the wrong way. Views inflated in these fragments should reliably get a fragment-scoped Hilt context. Inflation must not re-enter the fragment's own inflater logic, and the code should stop depending on an internal class.

Right now `ensureContextWrapper` creates `new FragmentContextWrapper(base, this)` from `ViewComponentManager`, imported as a nested internal class. `onGetLayoutInflater` starts from `getLayoutInflater()` and ignores the `savedInstanceState` it receives. On a Fragment, `getLayoutInflater()` probably goes back through `onGetLayoutInflater` when no inflater is cached yet. That would loop or return the wrong base, and I still need to confirm the exact path. The override should call `super.onGetLayoutInflater(savedInstanceState)` so the host's own inflater is the starting point. I also want `FragmentComponentManager.createContextWrapper(...)` for both the cached context and the inflater. That factory already comes from the imported manager, which lets me drop the `ViewComponentManager` import.

The same pattern appears in the other generated-style base fragments, such as ScannerKeyboardInfrared, HistoryScene, PairGuide, CompatibleGuide and SettingUser. They need the same edit so none keeps the old construction. A test should inflate a view inside the fragment and check two things: its context unwraps to this fragment's wrapper, and creating the inflater finishes without recursing. Calling `getContext()` twice should return the same cached wrapper.